The answered-call screen (terima) has two bugs. First, once the prank mp3 finishes, the player is released. Toggling the speaker afterwards then calls stop on that released player, which a real device rejects. Second, the call timer shows 00:01 on its first tick instead of 00:00, so it runs a second ahead. Both should be fixed and covered by tests that behave like a device.

Right now terima creates its MediaPlayer from the "mp3" extra, both on answer and when the speaker toggle recreates it. Each time it attaches an OnCompletionListener that resets and releases the player. The toggle later calls mp.stop() on whatever mp holds. If the clip has already ended, that player is released, and stop is illegal in that state. Robolectric's default MediaPlayer shadow is lenient, so tests would not catch this. The timer's onTick increments totalSecs before formatting, so the first tick displays one second too many. I'll drop the completion listeners so a finished player stays stoppable, and move the increment after setText.

On the test side, the shared test helper's setUp should register a ShadowMediaPlayer create listener that sets ASSERT as the invalid-state behaviour, so a wrong-state call fails the test the way a device would. I also want a helper that places the call from the launcher, clicks button1 and returns the started terima. With it, the tests can pin down four things: the time reads 00:00 at start and 00:03 after three seconds, and the toggle still works after the 2-second mp3 has finished. They also check that silent calls keep mp null, and that end navigates back to MainActivity with CLEAR_TOP.